Some installs still have the first version of the dictionary database, which holds only the history and favorites tables. The current schema also has two archive tables for deleted history and deleted favorites. There is no defined way to move from the old schema to the new one, so opening the database on those devices can fail or lose users' saved words. Upgrading should keep existing history and favorites, add the two archive tables, and pass Room's schema check afterwards.

Right now the abstract database class extends RoomDatabase directly. Its DAO getters return types from the `dao` package: `DeletedHistoryArchiveDao`, `DeletedFavoriteArchiveDao` and `SyncDao`. It also declares a lock and a `ConcurrencyLimiter`, but it says nothing about how schema 1 becomes schema 2. Schema 1 has only history and favorites. Schema 2 adds `deleted_history_archive` and `deleted_favorite_archive`. Without a migration from 1 to 2, Room probably either refuses to open an old database or rebuilds it and throws away history and favorites. Destructive fallback is not acceptable here, because those rows are the user's data.

I will add a migration from 1 to 2 that only creates the two archive tables. I will not hand-write the SQL. The migration will reuse the same CREATE statement that `SchemaDelegate` uses in `createAllTables`. That way the migrated tables match what `onValidateSchema` expects: `word` and `created_time`, with `search_count` only on history. Keeping one source also stops the two from drifting apart. The statement uses IF NOT EXISTS, so running it on a database that already has the tables is harmless.

Other things change alongside this. The base class becomes `a0_2`, which is what `SchemaDelegate` takes; the reason for that name is unclear. The DAO getters move to the `app.dictionary` types (`DeletedHistoryDao`, `DeletedFavoriteRepository`, `DispatchHolder`), and `AppDatabase_Impl` must follow. That class also gains a `clearAllTables` that loops over the delegate's table list. I still need to check that the place that builds the database registers this migration. A test should pin down three things: history and favorites rows survive an upgrade from 1, the archive tables exist and validate afterwards, and the DAOs for history and the archive tables round-trip their rows.